When a backup can't be written in full, for example because the backup folder can't be created, the app still shows "backup success" and leaves a broken copy that can later be offered for restore. A failed backup should say so, and a partial copy should not be kept.

Right now Backup.db calls DBCipher.cipher and then reports progress no matter what. The images step calls Zip.zip and ignores its result. sharePreference always sends 100, which TreasureBoxFragment shows as a success toast. Failures never reach the user, and a truncated encrypted file stays in the backup folder. I'm having cipher and decipher return whether copyFile wrote the whole copy, with false from every catch. Backup keeps a mFailed flag, deletes dist when a step fails, and ends with -100 instead of 100. I'm relying on Zip.zip returning a boolean, which still needs a look. I'm not throwing or aborting early, because the progress messages 20 and 50 should still be sent. sharePreference is already the final step that reports completion, so it can carry the outcome.

Restore gets the same treatment. It only runs DBRestore when decipher succeeds, so the cards stay untouched, and it ends with -200. The fragment handler has to handle -100 and -200 by dismissing the dialog and showing failure toasts. Otherwise the non-cancelable dialog hangs. A test should put a plain file where the backup folder goes and expect the failure toast. It should then block the restore's plain copy with a folder and check that the failure toast appears and an existing card survives.